The user-switch path in the settings code no longer compiles against the current dependencies. It calls the OkHttp dispatcher as a method and a database-manager method that isn't available. It should build again and switch users exactly as before, with no change in behaviour.

Right now switchUser cancels every in-flight HTTP call through okHttpClient.dispatcher() and then, once the session is active, calls userDatabaseManager.switchToUser(userId). The settings view model is now injected by Hilt and exposes okHttpClient and userDatabaseManager as internal properties. Newer OkHttp exposes dispatcher as a Kotlin property instead of a Java-style getter, so I'm using the property form. For the database manager, the call that points the database at the new user is setActiveUserId. I still need to confirm that it does the same work switchToUser did, including any database reopen, and doesn't only record the id.

The order of steps stays as it is: cancel the calls, persist the current session, activate the new one, set the user id, then start FCM in the background on Dispatchers.IO. All of it stays inside runCatching, so a failure still ends up in the result. A test should check that, on a successful switch, the dispatcher is cancelled before persistActiveSession runs and that setActiveUserId receives the chosen userId only after the session is active.